The view model factory map is assembled with a builder type and methods whose names (`azno`, `azns.g`, `g`) say nothing about what they do. Anyone reading or changing the thirteen view model registrations has to guess at the builder's behaviour. Related map-building code elsewhere is moving to the standard immutable map builder from the common collections library. This method should match. It must still produce the same thirteen class-name-to-provider entries, sized for thirteen, so that view model lookup behaves exactly as it does today. Only the code becomes readable.

Today the method in `ViewModelFactoryMap` gets a builder from `azns.g(13)` and types it as `azno`. It then calls `g` thirteen times, each with a fully qualified view model class name as a plain string and the matching lazy provider field, such as `lazyClipTrimViewModel` or `lazyVolumePanelViewModel`. Finally it calls `f(true)` to produce the `Map` it returns. The comments already explain the sizing and the fact that keys are string literals. What they cannot explain is what `azno`, `g` and `f` mean, because those names are unclear.

The need is readability and consistency. The same builder vocabulary is being replaced in other places. `KeyedProviderMap` builds fifteen entries, `NodeBuilder` keeps a builder as its `pool`, and `ServiceFactory` and `PairRunnable` build small maps. All of them are moving to `ImmutableMap.Builder` created through `ImmutableMap.builderWithExpectedSize`, with `put` for each entry. Leaving this method on the old names would make it the odd one out. It would also keep the misleading impression that something custom happens here.

I have two choices for how to create the builder. `KeyedProviderMap` used a constructor with a capacity, while this file used a static factory with the size. `builderWithExpectedSize(13)` keeps the existing comment true: the builder is sized for the thirteen entries, and the count should stay in step when view models are added or removed. I am not switching to a fixed-arity `ImmutableMap.of`. As far as I know it only goes up to ten key-value pairs, so it probably cannot hold thirteen. It would also make each future addition awkward. A builder keeps one registration per line, which is what maintainers edit.

The expected size is only a hint, not a limit, so a fourteenth entry would not fail; the comment is still worth keeping. All thirteen keys are distinct strings. That matters because an immutable builder normally refuses duplicate keys when the map is built. The final `f(true)` call stays as it is, so I still need to confirm that it resolves on `ImmutableMap.Builder` and how it treats duplicates. The local `Map map` declaration and the return are unchanged. Callers keep seeing a `Map`, and an immutable map still satisfies that. Iteration order should follow insertion order. If anything relies on that order, it stays the same as long as the registration order does.

Alongside the type change I need the import of `com.google.common.collect.ImmutableMap` at the top of the file. Every `g` call becomes `put` with identical arguments. No key string or provider field changes. The class comment about which indices are exposed describes other parts of the class and should be left alone. I should also check whether `azno` or `azns` are still referenced anywhere else in the class. The sibling files need the same treatment, which is already under way.

A test should build the map and check three things. It should contain exactly thirteen entries, and each of the thirteen class-name strings should map to the same provider instance the component holds in the corresponding lazy field. Iteration order should match the registration order. It is also worth asserting that the returned map rejects modification, since that is what the immutable builder implies. And a lookup by each view model's class name should still return a provider that yields the right view model.